Cart actions on a table's lines fail, or act on the wrong rows, when a line's id contains an apostrophe. This covers moving a line to another account, closing a whole account and closing a single line. Ids are built from the article code, account and zone, and zone and article names may contain apostrophes, as in "Mesa D'Luca" or "Casado D'Luca". Such a line must be moved or closed on the server and in the local database exactly like any other line. The cart tests should prove it.

The cart fixture in `openWithLines` seeds four lines with plain ids: L1, L2, L3 and L4. Because none of them holds a quote, the move, close-account and close-line tests pass however the app writes its SQL. The line-adding code elsewhere builds its INSERT by pasting `_id`, `Descripcion`, `_zona` and the other values between single quotes. An id or zone name with an apostrophe then breaks the statement, and the cart's UPDATE statements that key on `id` very probably share this. I am moving those writes to placeholder queries with an argument list, `_send(_id,_q,_args)` and `ExecNonQuery2`. The cart tests need a line whose id would break that concatenation.

I rename the first seeded line from L1 to L'1 rather than adding a fifth line, for two reasons. The existing assertions in the move, close-account and close-line tests already describe what must happen to that line. Keeping the count at four also leaves the other expectations as they are: the shown codes and the local count of 3 closed lines in account 0. So L'1 has to be moved to account 2 and marked "Cerrada" when its account closes. It has to stay "En Espera" when only L2 is closed.

For the local check after the move, I can't write `id='L'1'` inline, so the test's `local` helper needs a form that takes arguments. That form probably still needs adding to the fixture. `remoteOf` takes the id as a value, and it needs a look to confirm it binds that value rather than concatenating it. The assertions on L2 and L3 stay as they are.